The home-page tests have grown untidy. Checking that tapping "sign in" while logged out opens the login screen and awards no points is its own test, separate from the test that checks a logged-in sign-in gives points once a day. Together these two tests describe a single feature. The city-picker helpers also pass a one-element array around to share the pending pick between calls, which is awkward to read. I want the sign-in behaviour covered end to end in one test, and the city-picking test easier to follow. Coverage must stay the same.

Right now HomeJobsTest checks sign-in in two places. signInGivesPointsOnceADay opens a session for TestServer.PHONE, sets "has_login" in Hawk, and reads the user's points as a baseline. It then taps signText, waits for the "签到成功" toast and asserts a gain of 10. A second tap must leave the total at before + 10. signInLoggedOutOpensLogin is separate. It reads the same points, calls clickAndGetStarted on signText, asserts the started component is LoginActivity, and asserts the points are unchanged.

Both tests start from the same logged-out state and describe one user story. I'll fold them into one test, signInNeedsLoginAndGivesPointsOnceADay. The baseline read moves to the top, before any session exists. The logged-out tap comes first and must start LoginActivity and leave the points at the baseline. Then the test logs in and runs the existing once-a-day checks against that same baseline. This ordering matters. If I read the baseline after logging in, I could no longer show that the logged-out tap gave nothing, unless I compared two separate reads. One baseline across the whole test makes the "no points while logged out" claim and the "exactly 10 once" claim reinforce each other.

I need to confirm that clickAndGetStarted doesn't leave any state behind that would affect the later performClick on the same view. It probably just drains the next started activity from the shadow. Since the logged-out tap routes to login before any server call, the point total should really stay put. That is the thing the test pins down, so it is worth keeping as an explicit assertion rather than trusting it.

For the city picker, openCities currently takes a ShadowActivity.IntentForResult[] so it can hand the pick back to the caller. returnCity then needs pick[0] to call receiveResult. The array exists only to smuggle one value between two helpers. Only its intent is ever used, for the "广州" extra, for building the LocationActivity, and for receiveResult. So I'll keep the pending request intent in a private Intent field, cityPick. openCities will set it from getNextStartedActivityForResult().intent, and returnCity will read it. That drops the parameter from both helpers. Callers in aCityChosenFromTheHotOnesOrTheIndexComesBack become simply openCities() and returnCity(location). I considered returning a small holder object, but a field is simpler here. Each test gets a fresh instance under JUnit, so the field can't leak between tests. Within the one test, the second openCities overwrites it before the second returnCity, which is exactly the pairing I want.

With the array gone, the ShadowActivity import may become unused. I still need to check that before removing it, since other code in the class might reference it. Intent is still needed for the field. I'll also drop the stray blank line between the Http and Hawk imports.

The assertions themselves stay the same. The city test still checks "无法定位", the hot-city click on "上海市" with its "切换位置上海市" toast, the index list's "北京市", the null view holder at position 5 before scrolling, and "深圳市" returning "切换位置深圳市". Nothing in production code needs to change.